The task details info screen (app.taskdetails3) reads its views from RecyclerLayoutBinding2 under names such as the more button, the status image, the paid-by text and the multi-task recycler. The binding only offers generic names, so that screen cannot reach its views. It should be able to, without the binding's own fields changing.

RecyclerLayoutBinding2 holds its views in generically named fields like menuButton, contentLayout, headerLayout, footerLayout, avatarImage, counterText, recyclerView and actionsLayout. The task details info screen in app.taskdetails3 looks them up under task-specific names. I could rename the fields, but other code probably still uses the generic names, so renaming risks breaking those callers. Instead I'll add getter methods that return the existing fields under the names the screen wants. For example, getMoreButton returns menuButton, getPaidByText returns counterText, and getMultiTaskRecycler returns recyclerView. Kotlin callers can then read them as properties such as binding.moreButton. FormBinding is getting the same kind of treatment with alias fields for TasksAdapter.

The pairings, such as headerLayout for the duration layout and footerLayout for the time layout, have to match the actual layout. I still need to check each pairing against the screen's code. No field or view lookup changes, so the accessors cannot return null unless the fields already are. A test should inflate the binding and assert that each getter returns the same instance as its field, for example getStatusImage returning avatarImage.